The thermostat screen's listeners still call the fragment's old member names for refreshing the mode views and for reading the fan state. The fragment's members are being renamed to clearer names. The listeners need to follow so the screen keeps building and behaving the same.

FanControlListener uses the old names in two places. After the power flag changes and the arc view's center text color is set, it calls owner.refreshModeViews() so the mode views match the new flag. In the fan branch, it passes current.fanSelected from owner.deviceDetail into owner.updateFanCard. The fragment is moving to updateModeCards, and ThermostatDeviceDetail is moving to a fanOn field. Once that happens, these references won't compile.

The fix is a plain rename at both call sites. The ordering stays the same, with mode cards refreshed after the flag change. The same value flows into updateFanCard, so behavior shouldn't change. ThermostatActionListener and ThermostatUpdateListener need the matching renames too: showLoader, temperatureUnit and honeywellLocationResult. I still need to search the project for any other callers of the old names. A test should check two things. Toggling power refreshes the mode cards after the flag changes. The fan card reflects fanOn.